The coroutine bodies, including the tooltip-showing one in TooltipShowCoroutine, type their scope with an unclear local name, bvr, rather than the actual coroutine scope type. Readers cannot tell what the scope is. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, so the code reads clearly and matches the shared scope declared in AsyncScopes.

In TooltipShowCoroutine, `a(Object, Object)` casts its first argument to bvr before passing it to `c`. The state-0 branch of the resume method also reads `this.scope` back as bvr before using the view model, anchor and tooltip. The name bvr says nothing about what the object is. Elsewhere the same role appears under other unclear names, such as bua in PromptCheckContinuation and TaskScope for the static scope in AsyncScopes. What every one of them actually is is kotlinx's CoroutineScope. Referring to that type directly, with an import in each file, gives one readable name and no local alias to keep in sync.

Changing only the casts is not enough. The parameter type of `c` and any field declarations must also accept CoroutineScope, probably here and in the sibling classes. Otherwise the casts won't compile, or they will throw ClassCastException at runtime. The behaviour should stay the same: the same unit value goes to `b`, and the same tooltip flow runs. A test should start the tooltip coroutine from a real scope and check that the tooltip still appears and the call does not fail on the cast.